The game activity test stops at checking that the "Mission complete!" overlay is showing. Nothing covers what happens next when no ad is available: the overlay should close on its timer, the "Congrats!!!" result dialog should appear, and its button should restart the round with the "Time Attack" mission dialog. This hand-off should be pinned down so it cannot break silently.

The test currently finishes once it has checked that the latest dialog is showing and that its groTitle reads "Mission complete!". The rest of the flow is untested. In that flow, with no ad, a slow timer probably dismisses the overlay and the result dialog opens, and pressing that dialog's button starts a new round, which shows the mission dialog. A regression in the timer, in the ordering of the dialogs or in the restart path would go unnoticed.

I am extending the same test and not writing a new one, because the state I need is already set up here. I advance the main looper by 5 seconds, which should be enough to fire the timer. Then I assert that the overlay is no longer showing and that the latest dialog's groTitle is "Congrats!!!". Next I click groBtn, idle the looper, and assert that the new latest dialog's title is "Time Attack". The test probably needs imports for TimeUnit and assertFalse. I still need to confirm that no ad is loaded in this test environment.